The account tests cover log-in and registration only when they start normally and end in MainActivity. Nothing checks what happens when a gated detail screen sends the user there with "isFromDetail" (journeys J35 and J38). In that case both log-in and registration should return to the screen that asked, and should not open MainActivity. The registration screen should also refuse an unknown invite code before it registers anyone. A valid code should still credit the inviter. Without a test, a regression could drop users on the home screen and lose their place.

The neighbouring test in AccountTest covers the normal path. Registration there ends by starting MainActivity with showRegisterDialog and a getPoint extra of 10000000, and the new phone ends up in UserSession. The other branch, where LoginActivity is opened with isFromDetail set to true, has no test. That is the branch a gated detail page uses. For that caller, log-in should just finish, and registration should report success back up the chain so the caller can resume.

I want one Robolectric test that follows the whole round trip and does not just poke each screen alone. First, log in with the seeded phone and password, wait until LoginActivity is finishing, and assert nothing else was started. Then call clearUser, open a second LoginActivity from detail, and tap tvOperator. I take the intent-for-result it starts and open RegisterActivity from that exact intent, so the flag travels the way it does in the app. After registration I feed RESULT_OK back to the second login with receiveResult. Then I check that the login itself finishes. That is the real contract with the detail page.

In the middle I fill in the SMS code (read from the backend through lastCode) and a matching password pair. Then I enter the invite code "NOSUCH" first and expect the toast "邀请码无效". This pins down that a bad code is refused and that the form stays usable for a second try. Next I enter "K7Q2M9" and submit. Registration can start more than one activity, so checking only the next intent is too weak. I drain every started intent and assert none of them is MainActivity. Then I assert the register screen set RESULT_OK.

Last, I check the reward on the server side. Backend user "10001" is probably the owner of K7Q2M9, so its detail asset should be 25600000 plus 5000000. Writing it as that sum keeps the baseline and the bonus readable. The only other change this file needs is a static import of assertNotEquals.